The appraisal screen, where a patient rates a doctor and picks tags after a consultation, no longer fits the view contract it is meant to implement. That contract still describes a doctor-selection flow: loading spinners, a doctor-info callback, and select or confirm actions with long lists of string arguments. The screen's callbacks for loaded data, failure, a finished submit and loaded tags use names the contract does not declare, so the two do not agree. The contract should describe the appraisal flow, and the screen's callbacks should match it, so that the presenter reaches each of them.

The activity extends BaseMVPActivity with an AppraisalPresenter. It marks several methods with @Override. showAppraiseData returns early on a null model and otherwise fills the panel. showDoctorInfo returns early on a null doctor. onSubmitError calls showError with an empty string. onEvaluated calls markConversationEvaluated with HAVE_EVALUATION and the askId. onTagsLoaded groups tags into tagsByStar by their starNum string and then re-renders the current rating. initTagsByStar pre-creates the keys "1" to "5", so tags with any other star value are dropped.

The view contract this screen probably implements, DoctorSelectView, is being rewritten for appraisal. It will declare showAppraiseAndDoctor, onAppraiseAndDoctorFailed, onAppraiseSubmitted and showTags. It drops showLoading, hideLoading and showDoctorInfo. Its presenter side becomes submitAppraisal, loadAppraisalAndDoctor and loadTags. Once that happens, every @Override on a view callback whose name is not in the interface stops compiling, and the presenter could not call the old names through the interface anyway.

I am renaming the activity's methods to the contract's names. The other option is to keep the activity's names and bend the interface toward them. I prefer the rename because the contract's names read from the view's side and line up with the new presenter calls. For showDoctorInfo, the interface no longer declares it, so I remove only its @Override. I keep the method itself, since other code in this activity may still call it; I need to check for remaining callers. The bodies stay as they are: the null-model early return, the empty showError message, the conversation-marking call, and the grouping by star string. This is a renaming only, not a change in behaviour.

Several comments name the old method names and must follow them: the tagsByStar note, the initViews ordering note, the showStarTags note about repeat calls keeping the user's pick, and initTagsByStar. The ordering requirement still holds: the praise adapter and tag map must exist before the load request, because showAppraiseAndDoctor and showTags use both. showStarTags still resets the selection only when the star count really changes. A count outside 1 to 5 clears the pick but keeps the current list. Other files also need a look. The presenter implementation probably still calls the old view methods and implements the old presenter methods, so it has to move to the new names too.

A test should pin down several things. A null model to showAppraiseAndDoctor leaves the screen unchanged. showTags with a null or empty list does nothing. Tags whose star value falls outside "1" to "5" are dropped. A second showTags call with the same star count keeps the selected tag. onAppraiseSubmitted marks the conversation as evaluated for the current askId.